QueryAllotFragment has needless temporaries. A local view variable is declared on one line and assigned on the next. A dialog is put in a variable only to be returned on the following line. The related fragments and adapter in the allot screens do the same. This should be tidied so the code reads more directly, with no change in behaviour.

In QueryAllotFragment's collect handler, currentSelectedAllotView is declared bare and then assigned from adapter.getItem(lastSelectedPosition) on the next line. In the dialog-building method, builder.create() goes into alertDialog only to be returned right away. Neither variable is used for anything else, so the extra lines are noise. Static analysers commonly flag this pattern as "declare and initialize together" and "return expression directly". I fold the declaration into the initializer and return builder.create() directly. The cast, the getInwareID()==0 check and the dialog contents stay as they are.

Keeping the local for currentSelectedAllotView is deliberate. It is read more than once afterwards, so inlining the getItem call would repeat the lookup. The same cleanup applies elsewhere: SubAllotDetailFragment and AddWarehouseFragment return their view builders directly, and QueryAllotDataAdapter drops its null-initialized DatePickerDialog. Nothing observable changes, so existing behaviour tests are enough. At most, a check that the collect dialogs still appear for an inware ID of zero confirms nothing moved.